Several tests in HonourTest start activities and then leave them open when the test ends. Leftover activities can keep running, for example answering late or polling, while later tests in the same process run. That can make those later tests flaky. Each test should close the screens it opened before it returns.

Right now the HonourTest cases open several screens and end on their last assertion without closing them. The record-list test leaves record and level open. The wrong-password test leaves level and again open. The owned/record/honor test leaves all three open. Those activities probably still hold views, observers or pending requests. Since the tests share a process, something started in one test can leak into the next one. The companion ranking/invite/team tests are getting the same treatment, so this is a general tidy-up.

For each test, I call finish() on every activity it launched, as the final step after the assertions. A loop over a small list keeps it to one line. If an assertion fails, finish() is skipped. I accept that for now rather than move everything into teardown, which would need the activity references stored as fields. No test behaviour changes. The check is that the existing assertions still pass and that later tests stop seeing stray state.